The shared application state in DMBosna still names its collections and getters after unrelated concepts such as lines, schedules, alerts, tickets, stations, routes, news, timetable, info and settings. They actually hold store data: news items, discounts, promotions, brands, locations, the catalogue and the banner. Anyone reading the data-loading task, the main activity or the parser tests has to remember this mapping, and it is easy to hand the wrong list to the downloader or parser. The getters and fields should be named after what they hold, with loading behaviour unchanged.

DataLoadTask.loadData first clears seven lists on the DMBosna application. Through the current names these are getLines, getSchedules, getAlerts, getTickets, getStations, getRoutes and getNews. It then passes ten objects to splash.downloadData in a fixed positional order, and it checks whether the result equals 1. Going by the field types in DMBosna, getLines holds NewsItem, getSchedules Discount, getTickets Location2, getStations ManufacturerInfo, getRoutes Banner2, getNews ColorGroup, getTimetable a Catalog, getInfo an AppInfo and getSettings a Banner. None of the names describe the contents, which is the whole problem.

I am renaming the fields and getters in DMBosna to newsItems, discounts, offers, locations, nailBrands, promotions, hairBrands, catalog, workingHoursPdf and banner. I keep the types as they are. I considered also reordering downloadData's or CatalogParser's parameters to group related data, but that would turn a rename into a behavioural risk. So every call site keeps the same positional order and only the accessor names change.

Here that means the same seven lists are still cleared. Banner, catalog and workingHoursPdf are still passed but not cleared, just as settings, timetable and info are not today. The DMBosna comment about reset() not touching these three gets updated to the new names. The unrelated boolean flags in DMBosna are renamed along the same lines. Some mappings are still imperfect: offers holds Alert, and workingHoursPdf is an AppInfo. I'll leave those types alone.

Other callers have to move together. DMMainActivity has an all-lists-empty check and constructs CatalogParser. CatalogParserTest builds the parser and asserts on list contents. Further activities and adapters probably use the old getters too, and I still need to grep for those.

Because the argument order is the only thing that can silently go wrong, the parser test should pin down that each named getter receives the right data. For example, getNewsItems should contain the expected NewsItem entries, getDiscounts the Discount entries, and getCatalog the promo fields.